The patient list shows wrong or stale details as rows scroll and get reused. The "new" admission badge stays on patients it doesn't apply to. Outpatient and emergency rows can show the badge or a nursing level. Patients whose in-hospital status is "3" show a blank or leftover time instead of their attend value. The attention icon is forced visible more widely than it should be. Each row needs to reflect only its own patient.

This adapter binds recycled views, so any view it changes in one branch has to be reset in the others. Right now, when `in_hospital` is "3", the branch is empty, so `tv_patient_list_hospital_time` keeps whatever an earlier row wrote. I fill it with `attend`, or an empty string when `CommonUtil.isEmpty(attend)`, which matches how the other branches write into that view. `tv_is_new_on_hospital` is only made visible when `days` equals "1" and is never hidden otherwise, so I add an else that sets it to GONE. The outpatient/emergency branch already hides the in-hospital name and day count, but it leaves the new-badge and `tv_nursing_level` alone. Both get GONE there too.

`iv_patient_list_attention` is currently set visible after the enclosing block, so it applies no matter which path was taken. I move it inside that block so it is only forced visible there. How the other path sets the icon still needs a check, so a reused row doesn't keep the wrong state. A test should bind a new-admission inpatient row and then reuse that view for an outpatient row and for a "3" row. It should check that the badge and nursing level are hidden and that the time text equals `attend` or is empty.